Implementations of the HTTP request callback interface disagree on what they call their success and failure methods. This class uses onResponse and onError, while others use onDataReceived or onRequestSuccess and onRequestFailure. That makes every implementor harder to read and to keep in step with the interface. The interface's callbacks should be named onSuccess and onFailure everywhere, and this class should implement those names.

The cached user info is also written through a serializer with an unclear name, `f`, and an unclear method, `a`. It should be written with Gson directly.

Behaviour must not change: the same replies are accepted and the same listeners are notified.

UserInfoManager implements RequestExecutor and currently overrides onResponse and onError. In onResponse it acts only when the request is the one it holds in this.request. It casts the response data to UserInfoBean and drops any reply whose data is null or has an empty phone. For a good reply it writes the preference "USER_INFO" first, then sets the userInfo field, then notifies listeners inside synchronized ("USER_INFO"). onError likewise reaches listeners only for the current request. The setters each follow one pattern: setHeadImage (guarded by a non-empty check), setValidateStatus, the username setter, the email setter, setPasswordSet, setBindQQ and setBindWeChat. If userInfo is non-null they mutate it and rewrite the preference. Otherwise they call fetchUserInfo. Every write goes through `new f().a(...)` from `org.a.a.f`, and that name tells a reader nothing about what it does.

The callback names are being unified in the interface itself, to onSuccess and onFailure. Every implementor carries @Override, so each one has to be renamed at the same time or the build breaks. CitySelectModel, ProfileTask, MineRequest and ValidateModel are among the implementors being moved over. Other implementors probably exist and still need a look. For this class the rename is mechanical: apart from the serializer call, the bodies of both callbacks stay exactly as they are, including the identity check, the phone filter and the order of preference write, field write and listener notification.

For serialization I am calling com.google.gson.Gson's toJson directly rather than wrapping it behind another helper. Each call site already constructs a fresh serializer and makes one call, so the shape stays the same and a reader sees plainly that JSON is produced. I am keeping a new instance per call to match the existing pattern. Sharing one instance would be a separate decision.

The risky edge is the cache the constructor loads. Strings already stored under "USER_INFO" were written by the old serializer, and they must still parse into the user-info type with whatever the loader now uses. If the loader still uses the old reader, the written format has to stay compatible with it. I need to check the constructor's load path and make sure it reads with Gson too. I also need to confirm that field naming and null handling line up, so a stored profile survives the switch and is not silently dropped, which would force a refetch.

The javadoc on fetchUserInfo says a previous request is "passed to execute with true". That describes a cancel, so I am rewording it to say the previous request is cancelled and then replaced, so only the newest reply is matched in onSuccess. MineRequest's comments get the same rewording. The cancel behaviour itself does not change.

Tests should pin down the following for onSuccess:
- With the current request and a non-empty phone, it writes the preference, sets userInfo and notifies every listener.
- With an empty phone, or null data, it changes nothing.
- With a stale request object, it is ignored.

For onFailure, listeners should be notified only for the current request. Each setter should round-trip: after the change, the stored "USER_INFO" string must deserialize back to the updated field values. A preference written in the old format should still load through the constructor.